In SearchResultFragment, the branch that sets item spacing for the staggered layout names its local spacing value `horizontalSpacing2`. The grid branch calls the same value `horizontalSpacing`. The odd numbered name makes the code harder to read, so the staggered branch should use the same name as the grid branch, with no change in behavior.

Right now the layout setup picks between two branches. The grid branch stores `itemSpacing` in a local `horizontalSpacing` and passes it to `GridSpacingDecoration`. The other branch stores the same `itemSpacing` in `horizontalSpacing2` and passes it to `StaggeredSpacingDecoration` twice, along with two `AppUtils.dpToPx(20f)` values. The suffix has no meaning. Each local lives only inside its own if/else block, so the two names never clash. The "2" was probably added on the mistaken idea that they would. I can simply rename it to `horizontalSpacing`.

I'm keeping the local instead of inlining `itemSpacing`, because that keeps both branches the same in shape. Only the name changes. The arguments to the decoration, the exposure reporter call, and `ExposureTrackers.attachToFragment` stay exactly the same. No other code refers to this local. There is nothing new for a test to check, because spacing behavior is unchanged. A successful compile, plus a quick look at the staggered list's spacing, is enough.